The share settings screen crashes when it is opened with a camera uid that matches no known camera, or with no uid at all. Instead of crashing, the screen should simply close, because a stale or broken intent should never bring down the app.

Right now onCreate binds views, reads the intent, and calls HiTools.cameraWhetherNull with mMyCamera. It then goes straight on to mMyCamera.registerIOSessionListener and initViewAndData. The code around line 250 follows the same pattern: cameraWhetherNull is called and then appGetCommandFunction(16762) is called on mMyCamera. The helper probably finishes the activity when the camera is null, but it doesn't stop the calling method, so the next dereference throws a NullPointerException.

The smallest fix is to return right after each cameraWhetherNull call when mMyCamera is null. That lets the helper keep doing whatever it already does to close the screen. I'd rather not change the helper's signature, since other screens probably use it too and it deserves its own look. For the test, I'll register a camera, then build the activity through setup() twice: once with an unknown uid and once with no uid extra. Each time I'll assert that isFinishing() is true and that no exception is thrown.